On the car evaluation details screen, the "image saved" snackbar appears as soon as the download is tapped, before the file is actually written. It should appear only once the image is on disk. Separately, reopening the rating popup makes its action run several times after one rating. The action should run once per submission.

The download click handler restores the download and edit buttons and then shows the ImageSavedSuccessful snackbar before calling getPermissions(bitmap). That means the message shows even if permission is denied or the save never happens. The function that writes the file opens a FileOutputStream, writes the bytes, closes it and returns the file. So I'll move the snackbar there, after fo.close() and just before the return. It then only shows on a completed write. The catch is that this function probably runs from the permission path, so makeSnackBar must still be on a thread where requireActivity() and binding are valid. That needs a look.

In the rating popup, viewModel.rateResponse.observe(viewLifecycleOwner) runs on every opening. Each observer stays attached to the fragment's view lifecycle, so one true result fires every stacked action. I'll call removeObservers(viewLifecycleOwner) first, so only the current popup's action runs. I'll also update the comment to say the observer replaces earlier ones. A test should open the popup twice, submit once, and check that the action runs once. It should also check that the snackbar appears only after a successful save.